Every query in this callable opens its cursor through a helper reached by the unclear name z4.b_2.b, and sibling callables use yet another helper named CursorUtil2. Readers cannot tell what these calls do without tracing them. The same query step is spelled several ways across DAO callables. All of these cursor-opening calls should go through Room's standard query utility instead. The query each kind runs and the result it returns must stay the same. This makes the data layer consistent and easy to follow, and it removes the dependency on the odd helper names.

Each branch of QueryCallable's switch takes a database from its DAO (UserDaoImpl, MonitorActivityDaoImpl, FormWidgetDao_Impl, CommentRoomDao, TokenAuthorityDaoImpl) and an r_2 query from argument. It opens a cursor with z4.b_2.b(database, query, false) and then maps rows by position. Kind 1 builds a list, kind 2 builds an incident list, kind 3 builds a content list, kind 5 reads a count that defaults to 0, and the default reads a boolean flag that defaults to false. The only unclear piece is that helper name, which hides a plain "run this query on this database" step.

I plan to call androidx.room.util.DBUtil.query with the same three arguments everywhere, keeping false as the third one so cursor behaviour does not change. The other callables do the same: they replace their CursorUtil2 calls with DBUtil, and CursorUtil is imported from androidx.room.util. A local wrapper with a better name would still be one more layer to trace, so I am not adding one. I use the fully qualified name in this file so the import block stays as it is. I still need to confirm two things: that AppDatabase_Impl is accepted as a Room database, and that r_2 satisfies the query parameter type that DBUtil.query expects. If either fails, the call will not compile.

The surrounding code is unchanged. It keeps the positional column reads, the getCount sizing, the try/finally that releases the query with m(), and the empty-result defaults. Kind 2 still does not call m() itself, and its comment says finalize handles that. I am not touching that path.

Tests should cover each kind with an empty cursor and with a populated cursor. They should check that an empty result gives an empty list for kinds 1, 2 and 3, 0 for kind 5, and false for the default. With one row, the count should be read from column 0 and any non-zero flag should read true. Building the project does not check that no call to the old helper names is left in the other callables, including the ones that still need to change.